Destinations in annotations.json carry wrong zoom numbers. For an XYZ destination, the zoom factor comes out as if it were an x position in output pixels, so viewers jump to a nonsense zoom. Destinations that carry extra numbers beyond what their type defines also leak those into the output, so a plain Fit link can end up with a stray value instead of an empty list. Each destination should list only the numbers its type defines. Positions should be in target-page output pixels, x from the left and y from the top, and the XYZ zoom should be passed through unconverted.

Today createZoom in SvgValues decides per number whether it is an x or a y. The rule is odd positions are x unless the type is FitV, and nothing is x if the type name ends in "H". That happens to work for FitH, FitBH, FitV, FitBV and FitR. For XYZ, though, the third number is the zoom factor, and it lands on an odd position, so it is shifted by bounds.getX() and multiplied by scale like a coordinate. The output array is also sized to v.length - 1, so any surplus entries in the incoming float array get converted too. Fit and FitB should produce no values at all. Along with this I am shrinking the view array that Destinations builds by one, since it probably left an unused trailing slot.

Rather than patch the parity rule with another special case, I will describe each type explicitly with a short per-type pattern. Each number is marked as an x, a y, or left alone, and the pattern is indexed by the type number. XYZ becomes x, y, then zoom untouched. Fit and FitB get nothing, FitH and FitBH a y, FitV and FitBV an x, and FitR x, y, x, y. The output length is the smaller of the available numbers and the pattern length. That drops extras and copes with a short array without indexing past it. The x and y formulas stay as they are, and untouched numbers are only cast to int.

The converter test should pin a GoTo link with a Fit destination to a zoom of type Fit with an empty values list. Next to the page number and bounds, it should also check that a URI link still serialises as before.